The list callback that feeds both the redeem category screen and the web offer screen still implements an interface with unclear names (xa.f_2, with methods d and e), and it reads results through opaque accessors such as response.a.c() and response.b. It is hard to tell what it does and whether the networking library really calls it. It should be an ordinary Retrofit callback, with the usual success and body checks, so the code reads plainly. The web screen's helper named onListLoaded, which sets the loading state, should also have a name that says what it does. Behaviour must not change.

Right now ListCallback implements xa.f_2. It overrides d for a response and e for a failure, and it switches on type. For type 0 it casts the activity to RedeemCategoryActivity. If response.a.c() holds, it treats response.b as a SurveyListResponse and appends its items. For any other type it casts to WeburlActivity, treats response.b as a List<OfferItem>, and calls WeburlActivity.onListLoaded(webActivity, true) before adding any item. If the list is empty, the response fails or the call fails, it calls onListLoaded with false. The names hide the meaning: a.c() is plainly the success check, and b is the body.

I'll make the class implement retrofit2.Callback. That means onResponse(Call, Response) and onFailure(Call, Throwable), with response.isSuccessful() and response.body() in place of the unclear accessors. I'll keep the raw, non-generic Callback. The one class serves two body types, a SurveyListResponse and a List<OfferItem>, picked by type. A single type parameter can't cover both, and splitting the class in two is a bigger change than a rename migration needs. The casts stay where they are now.

The helper name onListLoaded is misleading. It runs with true before any item is added, and it runs with false on failure or an empty list, so it really sets a loading state. I'll rename it to setLoadingState in WeburlActivity and update every call here, plus the comment that mentions it. I still need to check for other callers in the project. The other callbacks get the same migration: OfferCallback, ScratchCallback, OtpCallback and ProfileSaveCallback. OfferCallback also moves to Glide.with(...).load(...).into(...) and to playAnimation(). Wherever these callbacks are enqueued should probably be checked too.

Nothing about the flow should change. Type 0 still appends and does not replace. The web branch still signals true before adding items, still treats an empty list like a failure, and still signals false from onFailure. Tests should cover four cases:
- A successful type 0 response appends items to an existing list.
- A successful web response with items sets the state to true and adds every offer.
- A successful web response with an empty list sets the state to false.
- A failure of the web type sets the state to false.